The home feed's cover photo click is wired through a shared, integer-coded click dispatcher (case 28), which makes it hard to tell what a tap on the photo does. Each screen's clicks should have their own clearly named listener, while tapping the photo behaves as before.

Today, when the photo item has a non-empty imageUrl, HomeItemAdapter loads it with Glide into photo.imageView. It then sets a listener built as ClickDispatcher(28, this, imageUrl). The number 28 picks one branch of a large switch shared with many unrelated screens: rebate vouchers, reservation rows, photo removal and the image-source dialog. To know what the tap does, I have to find that branch. The same dispatcher is being split apart across the app, with one listener per screen. So here I swap in a dedicated cover-image listener that takes only the adapter and the URL.

The listener is still reset on every bind where the URL is present, so a recycled holder gets the current image. I should probably also check what the holder does when the URL is empty. I need to carry over exactly what branch 28 did in the new class. A test should tap the image and check that the same action happens with the same URL as before.